Alerts for physical entity, physical relationship and SAN region (fabric, zone) events have to carry the same named values in two places: their SNMP trap variables and their TEC event slots. Right now no single shared definition of those names and their order exists. Every alert populator needs one fixed list per event kind, so that the traps and TEC events stay consistent with each other and with the trap MIB.

Today the IPopulator interface only declares the populate methods such as populateNew and populateStateChange. It says nothing about which variables an alert of a given kind carries. The trap OIDs now sit in MIBConstants as ordered arrays: physicalDeviceVarBindOIDs, physicalRelationshipVarBindOIDs and sanRegionVarBindOIDs. Each populator needs the matching variable names in exactly that order, and it needs the subset of names that become TEC slots. Spelling these out in every populator would let them drift apart. So I am putting paired name arrays on the interface itself, as implicit constants, where every implementation inherits them. Each pair is one list of trap variable names and one list of TEC slot names per event kind.

The trap lists begin with description and messageId. The TEC lists leave those two out and end with an eventType slot instead. Index alignment is the real invariant: each peVarNames entry must line up with the OID at the same position in physicalDeviceVarBindOIDs, and likewise for pr and sr. A test should check that each var-name array has the same length as its OID array. It should also check that every TEC slot name except eventType appears in the matching var-name list. The populators that fill these tables still need to be written or updated against these arrays.